The shift-list item builder and the employee-position lookup have been renamed to a setter-style vocabulary. The general shift item factory still calls the old builder type, its old method names and the old repository method, so it no longer compiles against them. I want the factory moved to the current names with no visible change. On-call, open-shift and regular shifts must keep their stripes, colours, counts, names, positions and image-or-open-slot choice. The factory builds most of the schedule rows, so it has to build before anything else in the project can ship.

The factory fills `employeePositions` inside a try block that catches `SQLException`. It does this with `getAllEmployeePositionsHash(current.id)` on the employee-position repository. It then builds each row with `CustomShiftItem.ItemBuilder` in one of three `when` branches. The first is the user's own on-call assignment, the second is `showOpenShift`, and the third is everything else. Each branch chains `working`, `shiftCount`, `shiftTimeDate`, `title`, `employees`, `position`, `state`, `verticalStripe` and `background`. An `also` block then picks `image(image, firstLast)` or `openShift(shift.openSlots)`. The builder now exposes `Builder` with setter-style names, and the repository lookup is now `findPositionIdSetForEmployee`. That is why this file has to follow.

The mapping is one-to-one. `working` becomes `setCompletedCount`, `shiftCount` becomes `setOverflowCount`, and `shiftTimeDate` becomes `formatTimes`. `title` becomes `setSubText`, `employees` becomes `setEmployeeNames`, and `position` becomes `setPosition`. `state` becomes `setLabelOnly`, `verticalStripe` becomes `setStripe`, and `background` becomes `setBackgroundColor`. Finally, `image` becomes `setImage` and `openShift` becomes `setTotalCount`. The arguments stay exactly as they are. Both counts still receive `employeeIds.size`. The on-call stripe stays `R.string.on_call` on `R.color.new_palette6`, the open stripe stays `R.string.open` on `R.color.open_shift_color`, and the default stays an empty label on `R.color.backgroundColor`. The gray-background condition on `business.shiftPublishEnabled`, `allowedPositionIds` and `needsPublish()` stays in each branch, as do the `also` blocks.

I could keep the old names as deprecated aliases on the builder and leave this file alone. That would leave two vocabularies for one builder, and the other factories are already moving. `MyShiftItemFactory` switches to `Builder`, `setClockStatus` and `setBreaks`, so a single naming is cleaner. I am also leaving each branch's structure alone instead of folding the three near-identical chains into a helper. The comments say the `also` condition is fixed in the second and third branches, but collapsing those is a separate refactor. Here I only want the rename, so the risk stays near zero.

On edge cases, the repository swap is the only spot where behaviour could move. I still need to check that `findPositionIdSetForEmployee` returns the same position-id set for the current employee. I also need to check that it can still raise `SQLException`, so the existing catch keeps making sense. The positional order of the builder calls stays the same, so any "last call wins" interaction, such as `setLabelOnly` after `setPosition`, is unchanged. I should also confirm that each renamed method takes the same parameter types. For example, `setPosition` must still accept a nullable result from `allPositions.get`, and `setTotalCount` must take `openSlots` as is.

Other callers have to move with this. `MyShiftItemFactory` already needs the new builder and the new shift-repository lookups. The break adapter switches from `isFake()` to `isNew` and converts timestamps into `Date`s. Any other user of `ItemBuilder` or the old repository method across the project still needs a search before the old names disappear.

A test should build one item per branch from fixed inputs and check the resulting fields. In the on-call case, the stripe text and colour must be on-call. With `showOpenShift`, the open-slot total must be set and the image absent. Otherwise, the image must be set and the stripe blank. Both counts must equal the employee count, and the gray background must appear only when publishing is enabled, the position is allowed and the shift needs publishing. A separate check should confirm that the employee's position set is read through the renamed repository method.